The installments-plan state definitions are written against an in-house state-machine layer: StateBuilder, EventKey, an AbstractLambda base, a BannerClickListener callback type, Checks and UnitValue. The feature should use the Tinder StateMachine library and the standard Kotlin function types instead. This keeps the feature on the same graph model as the rest of the migration. The transitions and behaviour of every state must stay the same.

Right now UnInitializedStateBuilder is a singleton function object that extends AbstractLambda and implements BannerClickListener. That callback interface is unclearly named for a state configurator. When invoked, it casts its argument to StateBuilder and null-checks it through Checks.checkParameterNotNull under the "$this$state" label. It then registers OnStartReducer for InstallmentsPlanEvent.OnStart using new EventKey(...), and returns UnitValue.INSTANCE. The sibling builders for LoadingData, LoadingDataFailed, LoadingDataSuccess and CheckingCheckoutStatus follow the same pattern. The whole feature has to move over together, because the graph builder probably hands each state block the same builder type.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The argument becomes StateMachine.GraphBuilder.StateDefinitionBuilder, checked with Intrinsics.checkNotNullParameter, and the block returns Unit.INSTANCE. I will use StateMachine.Matcher.Companion.any(OnStart.class) rather than a custom key wrapper, because it is the library's own class-based matcher. The registered event set stays exactly the same. UnInitialized still reacts only to OnStart.

Still to check: OnStartReducer and the other reducers currently take the old builder type. Each reducer's constructor and its transition calls must accept StateDefinitionBuilder. The code that passes these INSTANCE objects into the graph needs the same check. A test should confirm that OnStart from UnInitialized leads to LoadingData, and that unregistered events there produce no transition.